Waypoint export builds its cache file name with its own private copy of the name-cleaning rule, separate from the shared exporter's rule for track and waypoint names. Waypoint file names should follow the one shared rule, so the two cannot drift apart.

Today `WaypointListViewModel` names the cache file through a private `exportFileName`. It joins the waypoint name and the format extension, then replaces '/', '\' and NUL with underscores. `GeoFileExporter.exportFileStem` already does the same replacement on a name alone, and other export paths probably call it. Two copies of one rule will drift apart sooner or later. So I am dropping the private helper and building the file name as the cleaned stem from `exportFileStem(wp.name)` plus `format.extension`. The stem-then-extension order also fits better than cleaning the whole string. The extension comes from the format enum and is not user input, so it does not need cleaning.

The doc comment from the helper moves onto `exportFileStem`, so the "a/b" gives "a_b" example and the note about overwriting stay documented. A test should check that a name with '/', '\' or NUL turns into a single file directly under `cacheDir`, with the right extension on the end. It should also check that exporting the same name twice overwrites the earlier file. The FileProvider lookup after the write should still work.